When the user logs out, or when an IM open is started again, the earlier open-with-retry subscription keeps running. It can keep retrying or reopen IM after logout. Only one open attempt should be live at any time, and logging out should stop it.

Right now openWithRetry builds an Observable that retries the open and keeps its Disposable only in a local variable. The subscriber disposes that local itself, as its comment says, because the stream never calls onComplete. Nothing outside the method can reach that subscription. So udbLogout only calls closeIM, and any retry loop still in flight can go on and reopen IM after the user logs out. A second call to openWithRetry starts a new chain alongside the old one, and the two compete.

I'll keep the subscription in a class field, openDisposable. openWithRetry disposes the previous one before it subscribes and stores the new one at the end. udbLogout disposes it before closeIM. Disposing an already-disposed or null reference is harmless. That matters because the success path may have disposed the subscription already. A test should check two things: that logout during retries stops further open attempts, and that calling openWithRetry twice leaves only one active chain.